SpriteAnimation's methods for choosing which animation to play are named as if they picked a single frame. Callers in battle, menus and actors pass an animation id, so the names mislead readers. The naming should say that an animation is being selected, both for the plain call and the forced restart.

Right now BattleUnit calls sprite.forceFrame(IDLE) in beginAction, and forceFrame(animation) in play. In playDown it calls sprite.setFrame(DOWN). Both methods take an animationId. setFrame only resets renderers when the animation changes. forceFrame always restarts every renderer. The word "frame" clashes with real frame concepts close by, such as renderer.setLoopFrame and the per-renderer frames. That makes a call like forceFrame(IDLE) read as jumping to one frame instead of restarting the idle animation. So I'm renaming both to say "animation". setFrame becomes setAnimation and forceFrame becomes forceAnimation.

This is a pure rename. Behaviour stays the same, so BattleUnit keeps the force-versus-set split exactly where it is now. Every caller has to move together: Player, Actor, FightMenu, Animation, FightScene and SaveMenu. The javadoc that compares the two methods also needs the new name. Any other callers still need a search. A compile of the whole project is the real check. Beyond that, no test beyond existing behaviour is needed.